When a local publish record file exists but cannot be read as an object stream (for example because the header is corrupt or truncated), the underlying file handle is never closed and leaks. Every opened file should be released, including when the object stream fails to construct.

Right now the presenter builds the stream in one expression: it wraps a new FileInputStream for file1 directly inside new ObjectInputStream. If the ObjectInputStream constructor throws, for instance an IOException while reading the stream header, then ois is still null. The finally block closes only ois when it is non-null, so the FileInputStream that was already opened is never referenced again and never closed. On a device where this loop runs over several saved records, a few bad files are enough to hold descriptors open until garbage collection.

I'll keep the FileInputStream in its own local, fis, and open it before wrapping it. In finally, I close ois if it exists, because closing it also closes fis, and otherwise I close fis. That keeps the existing null-check and catch shape instead of restructuring into try-with-resources, which may not fit the project's Android API level. A test should feed a file with an invalid stream header and confirm that the file input stream gets closed.